The rectangle type used across the text-field and layout code is called Rect2, a name that says nothing about what it holds. It shows up in cursor-anchor reporting, scroll offsets, focus bounds, clipping and drawing, so readers keep having to look it up. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

CursorAnchorUpdater keeps two decoration bounds as Rect2 fields, decorationBoundsA and decorationBoundsB. When it reports the insertion marker, it asks LayoutResult.cursorRect for a Rect2, clamps the cursor's x into the range from 0 to the layout width (the high 32 bits of the packed size), and checks visibility with CalendarUi.containsPoint. None of that logic needs to change. Only the type name does. I am renaming Rect2 to PixelRect rather than adding a second class, because Java has no type alias. Two parallel rectangle types would mean converting between them at every boundary. Field names such as decorationBoundsA stay as they are, so this remains a pure type rename.

The rename has to reach every user at the same time. That includes LayoutResult.cursorRect, AxisOffset's previousCursorRect and its EMPTY default, HybridSigner.indicatorOffset, FocusTarget.boundsIn, the PointList iterable, ServedCanvas.clipRect, and the doc comment on e17. The casts in TaskDispatcher and DrawStep need the most care. They are checked only at runtime, but because Rect2 will no longer exist, whatever builds those payloads cannot still produce the old type, so a missed builder shows up as a compile error rather than a ClassCastException. A test should check that the insertion-marker visibility flags and the cursor bounds come out the same as before for a cursor inside and outside the decoration bounds.